The nested tag-holder classes across the follow-up entities are spelled FollowTawgsEntity, a typo that keeps spreading as code copies it. They should be renamed to the correct spelling everywhere, so the type name reads properly and the typo stops propagating.

In AppealApplyItemEntity, the inner item declares a static nested FollowTawgsEntity holding tags and tags_title. It is exposed through the follow_tags field and getFollow_tags(), and a Javadoc refers to it by the misspelled name. The same misspelled nested class exists independently in AwaitFollowEntity (twice), FollowCommentEntity, FollowDetailsInfoEntity, DefeatedRinseListEntity, DownGradeEntity and DefeatedEntity. Each is a distinct type, so renaming one file alone would leave the set inconsistent. I rename the class, field type, getter return type and comment mentions together in every file.

The field name follow_tags stays as is, since it probably matches the JSON key the responses are parsed from. Only the Java type name changes, so parsing should be unaffected. Callers that import or name these nested types elsewhere in the project still need a look and must be updated. The build compiling cleanly is the main check. A parsing test that reads follow_tags.tags_title and tags would confirm behaviour is unchanged.